The home screen tests sign the seed customer in, but the app's own verify step also stores the customer's type and Paltel status in its preferences. The tests never do that, so the screens they reach don't behave as they would for a real signed-in customer. There is also no test for switching to another of my numbers from the home screen. I want tests that sign in the way the app does and that cover the switch: the owner of the other number allows switching with a code, the code goes to that number, and once it is typed in the home shows the other number.

Today HomeScreenTest.openHome calls signIn() and then builds MainActivity. signIn only gets the customer signed in. The app's verify step does more than that: it also writes customerType, masterCustomerType, isPaltelCustomer and isMasterPaltelCustomer into Preferences. Parts of the app probably branch on those values, and the switch flow and the manage-switch screen are likely among them. A test that skips these writes is running against a customer state the app never produces.

I will add a helper, signInWithType, to the base class. It calls signIn, reads the customer back from Backend.customer, and sets the four preferences from the record's customerType and isPaltelCustomer fields. The master values copy the signed-in ones, since at sign-in the master number is the current number. openHome will use this helper, so HomeTest and the other subclasses get it automatically. It is a public member rather than something private to openHome because ManageSwitchTest signs in without opening home; it calls the helper directly and then navigates to the manage-switch destination. I am copying the fields as the verify step does instead of driving the real verification UI from every test, because that UI is slow and is not what these tests are about.

Preferences outlive a single test. A switch stores a switch number and token, and those would carry over, so the next test would start on the other number. HomeTest therefore needs an @After that calls TokenUtils.removeSwitchToken(), so every test starts on the signed-in number again. The four type preferences are written fresh on each sign-in, so leftover values there don't matter.

The new test opens home and taps the number "0599123456" to open the switch list. It waits until the list has exactly one entry, taps that entry, and finds the PIN input in the dialog. At that point it asserts that Backend.sms holds exactly the one message ("0599765432", "246810"). This proves the code went to the other number, not to the signed-in one. The test then types the code and waits until home shows "Omar". Finally it asserts that Preferences.switchMsisdn is "0599765432", which pins down the stored state as well as what is on screen.